At startup the splash's config call answers twice: first E=406, then the repeat. This probably makes the default activity start again later. That late second start leaks into other tests, which currently have to absorb it themselves. The app should reach exactly one screen at start, and the start test should fail if it does not.

Today the start test only checks that routing lands on LoginActivity and takes a screenshot. It never waits long enough to see what happens afterward. The comment that comes out of AgentsOfficesJobsTest describes the effect. The first splash gets its config call answered twice, and VPDefaultActivity.pushNextVC starts the default activity again 2 s later. That test has been idling the main looper for 3 s and draining nextStartedActivity to set this extra start aside. So the cause is the splash routing once per answer, when it should route once in total. Fixing the splash and its config handling probably lives in other files and still needs a look.

Here I pin the expectation down in AppStartTest. After the login screen shows, I idle the main looper for 3 s, which is past the 2 s delay. I then assert that the application's shadow has no further started activity. I check the application rather than one activity, so a start made from any context is caught. With the fix in place, the workaround in AgentsOfficesJobsTest can go.